The data-binding classes for screens such as pay password, login, register, new phone verification and change login password match variable and property ids against raw integers: 76 for the pay password model, 99 for usable, 15 for changeText, 0 for "all properties". These numbers are only valid for one particular build of the generated id table. When bindable properties are added or renamed, the ids shift and the screens quietly stop updating. The bindings should follow the project's current ids, so they keep working when the model classes change.

In ActivityPayPwdBinding, setVariable accepts a model only when the id equals 76. setPayPwdModel notifies with 76. onChangePayPwdModel maps 0 to dirty bit 0x1, 99 to 0x2 and 15 to 0x4. A comment also says 76 is the model's id. Nothing checks these numbers against the id table the project produces. If that table is renumbered, setVariable returns false for the real model id. Change events for usable and changeText then either fall through or land on the wrong bit, and the views stop reacting. The same literals, plus 42, 56, 82, 12 and 58 for openEye, are spread across the sibling binding classes, so all of them have the same fault.

The fix is to import com.galnelix.hisspark.BR and compare against the named fields BR.payPwdModel, BR._all, BR.usable and BR.changeText. I could instead refresh the literals to the current numbers, but they would go stale again at the next regeneration. The dirty-bit values 0x1, 0x2 and 0x4 stay as they are, because they are local to this class. I also have to fix the comments, since they quote the old numbers. The comment about fieldId 0 can stay, because BR._all probably still means "all changed".

The other bindings need the same treatment, and I should check that every BR field referenced exists. A test should set the model through setVariable with BR.payPwdModel and expect true. It should also expect false for an unrelated id. Finally it should fire usable and changeText changes and confirm that the enabled state and the button text refresh.